The inventory tests pick characters and open the Customize window by calling the selection list's methods directly, so they never check that a list inside a window answers the keyboard. Players move that list with the menu keys and customize with Special 2; the tests should press those same keys, and fail if the window's focus handling swallows them.

Today one test jumps to another character with select.selector.selectIndex(other), and the customize test calls characters.confirmSelection() and runs 30 frames. Both skip the input path. The window is moving to let its focused element, when it is an InputListener, handle a key first, with only the rest moving the focus. Without a test that presses keys, nothing confirms that arrows and Special 2 reach the list rather than the window layout. So I step the cursor with press(): UP or DOWN while the row of getSelectedIndexRaw() differs from the target's row, using getColumnCount() to work out rows, then LEFT or RIGHT along the row. I cap the loop at characters.size() steps so a list that ignores keys cannot hang the test, and I assert that the raw index ends on the target before pressing SPACE.

For customize, I press ENTER as Special 2 instead of calling confirmSelection. I drop the extra 30 frames on the guess that press() already advances frames, which I still need to confirm. The test then has to find the CustomizeWindow, which shows that Special 2 reached the list. If wrapping, or locked entries taking up cells, make row steps land somewhere unexpected, the final assertion catches it.